The home product adapter and its neighbours post click events through an EventBus import and calls that are unreadable: `org.greenrobot.eventbus.c` with `c.f().q(...)`. Nobody reading the code can tell that these publish to the default bus, and it may not match the EventBus library the project actually uses. Make the home-screen click events, and the other places that post or register the same way, use the library's normal EventBus API. Events and their payloads must stay exactly as they are.

Right now HomeProductAdapter imports a class named `c` from the greenrobot package and calls `c.f().q(...)` in three places. These are the type-picture tap, the product picture grid tap and the text grid tap. Each call hands a HomeClickBean to whatever subscribes. From context, `f()` probably returns the default bus instance and `q` probably posts, but the names don't say so. The same pattern is in HomeProductHotAdapter and AddCartUtils. OrderSubmitActivity uses `EventBus.getDefault().v(this)` and `.q(...)`, which probably stand for register and post.

I'll replace these with `EventBus.getDefault().post(...)`, and `register(this)` where the activity subscribes, with the import switched to `org.greenrobot.eventbus.EventBus`. The arguments stay exactly the same: the picture-grid tap still sends type 0, the product id as a string and an empty owner, and the other taps still pass the bean's type, url and owner. I'm not adding a wrapper helper around the bus, because the standard calls are already short and are what subscribers expect. HomeClickBean, HomeHotClickBean and the other beans these classes reference also need to exist in `com.example.nyapp.classes`.

A wider search for other uses of `c.f()` or short method names on the bus would be worth doing. Any `register` also needs a matching unregister, and that still needs a look. A test should check that tapping each item sends a HomeClickBean with the expected fields to a subscriber on the default bus. For the hot adapter, it should check HomeHotClickBean with the tapped position, and for AddCartUtils, the "updateShopNum" string.